The app module's provider methods carry misleading names. The debug-build Boolean comes from provideBoolean and the Analytics implementation comes from provideDomain. Readers of the DI graph can't tell what each binding is for. Rename them so each name says what it supplies, with no change in behaviour.

Right now AppModule exposes provideBoolean, which returns whether the app's applicationInfo flags include FLAG_DEBUGGABLE. It also exposes provideDomain, which builds a LogAnalytics around provideLogger(). The names come from the return type or the package, not from what the value means. A second Boolean binding would make provideBoolean ambiguous. The factories take their names from these methods, so AppComponent also reads BooleanFactory and DomainFactory, which hides what it wires up. I'm renaming them to provideDebugFlag and provideAnalytics. The bodies stay exactly as they are.

The generated factories have to follow the new names as DebugFlagFactory and AnalyticsFactory. The AppComponent wiring still wraps them in DoubleCheck.provider for debugFlag and analytics, so scoping stays the same. The old factory classes should go, and I should search for any other callers of the old method names. A test should check that the component still gives the same debuggable flag and a LogAnalytics instance.